The contextual menu header still colors its icon and title text with the old `MambaTheme.colors.text.primary` token. The rest of the UI is moving to the new semantic color scheme. The header should use the new default foreground color so it matches the other screens and no longer depends on the old token group.

Right now `ContextualMenuHeader` reads `MambaTheme.colors.text.primary` in two places. One is the tint of the 16dp icon drawn when an icon is present. The other is the color copied into `Typography.captionSmall` for the title, which is capped at two lines. Other components are being switched over in the same pass. `HeaderText`, `IconText`, `SingleChoiceBottomSheetScreen` and `FilterList` all map `text.primary` to `foreground.colorDefault`. This header is probably among the callers that would break or go stale once the old token groups are retired.

I'm following that mapping and replacing both usages with `MambaTheme.colors.foreground.colorDefault`. That keeps the icon and the title the same color as each other and consistent with the rest of the screens. The layout, padding, maxLines and the Spacer fallback for when there is no icon all stay as they are. Whether the rendered color matches the old one in light and dark themes depends on how the palette defines `foreground.colorDefault`, and that still needs a look. A screenshot test of the header with and without an icon, in both themes, would pin this down.